The character card binding names its image and video fields characterImage and characterVideo, and its root field rootView. Those names don't match the layout IDs they are bound from, ivCharacterImage and ivCharacterVideo. Anyone reading a caller such as the image-load callback has to translate between the field name and the view ID. The image and video fields should carry their ID names, and the root field should be named for the layout it holds. Binding behaviour must not change: the same views are required, the same errors occur, and getRoot returns the same view.

CharacterCardBinding holds five public final fields: the ConstraintLayout root and the image, video, description and name views. Its static bind method looks up each view by ID in a fixed order: ivCharacterImage, ivCharacterVideo, shadowView, tvCharacterDescription, tvCharacterName. It uses the unclearly named helper f2_2.o for each lookup. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor.

Inside bind, the locals already use the ID names. The constructor parameters and fields still say characterImage and characterVideo, so the naming changes between the lookup and the stored field. I want the image and video fields and their constructor parameters renamed to ivCharacterImage and ivCharacterVideo. The root field becomes rootLayout, and getRoot returns it. I'll also rename bind's parameter to rootLayout for consistency, even though it is a plain View until the cast.

I'm leaving characterDescription and characterName as they are for now. Their IDs are tvCharacterDescription and tvCharacterName, so the class won't be fully aligned afterwards, but this step deliberately covers the image, video and root names only. I considered adding accessors under the new names and keeping the old fields. I'm not doing that: duplicate public names for the same view would make the confusion worse. A straight rename also turns every stale reference into a compile error in Java and Kotlin callers, so nothing can be missed silently.

Callers have to follow the rename. ImageLoadCallback reaches the video view in two places. Kind 0 goes through LickItemViewHolder's binding and kind 1 casts the target to CharacterCardBinding directly. Both need ivCharacterVideo. I'm moving that callback onto Glide's RequestListener at the same time, and its onLoadFailed signature changes with it. The success path probably touches the image view and needs checking for characterImage too. Any other code that reads rootView, characterImage or characterVideo on this binding still needs a search across the project.

The odd cases stay exactly as they are. shadowView is still required for bind to succeed but is never stored. A root that isn't a ConstraintLayout still throws ClassCastException, because the cast comes after all the lookups. A test should pin down that behaviour is unchanged. Binding a complete card yields a binding whose getRoot is the passed view and whose ivCharacterImage, ivCharacterVideo, characterDescription and characterName are the views with the matching IDs. Removing each required view in turn, including shadowView, produces the NullPointerException naming the first missing ID in that order.